Quiz answers are now keyed by the question's integer id across the quiz screens, but the calculator sync action still expects a map keyed by strings. The same applies to the result callback it builds. The calculator result should write into the same answers map the rest of the quiz uses, so the code compiles and synced answers actually land on the right question.

CalculatorSyncAction receives `answers` as a SnapshotStateMap<String, String>. It passes that map to a CalculatorResultCallback, along with the target question and its number, to receive the stored calculator state read from localStorage in the WebView. Elsewhere the quiz has moved to integer question ids. UnansweredCountCheck and LazyQuizItem now take a SnapshotStateMap<Int, Any?> and look answers up by `q.id`. A String-keyed map here no longer matches, so I am changing the constructor type to SnapshotStateMap<Int, String>.

The callback's parameters have also become `target` and `questionNumber`, so the named arguments have to follow. I keep the String value type here because the calculator hands back text. Whether that map is really the same instance as the Any?-valued one in the quiz screens still needs a look where this action is constructed. A test should check that the calculator's `ans` ends up under the target question's integer id, and that a null result leaves the map unchanged.